The lazy-column content builder that emits one item per category declares three of its captured values, nadDownloadCancel, userModifiedNad and qualityAutoReverted, as analytics trackers. What actually flows through those slots are Compose focus requesters, the same objects that related key handlers and renderers also hold. The wrong declared type makes the builder disagree with its callers and with the item content it feeds. That misleads readers and blocks typed use. The builder should declare these values as what they really are, with every other captured value still passed through unchanged.

PagedContentLambda is a Function1 that captures a long list of values: categories, a HashMap, the paging MutableState, SeriesPreviews, two maps, AutoplayHint, the autoplay countdown, three values typed AnalyticsTracker, two FlagMaps, TileState and a title string. When invoked, it copies each field into a local and builds a PagedItemContent from them. It wraps that in a ContentSlot and registers it on the LazyColumn scope through n0. The three AnalyticsTracker values are never used locally. They are only forwarded, positionally, into PagedItemContent.

The problem is the declared type. Sibling classes are being corrected the same way. KeyEventHandler4 now treats its former ActionRunner slots as FocusRequester and hands them to Gj0.a. ScreenContentRenderer and PointerInputLambda retype their AnalyticsTracker fields to FocusRequester. So the objects moving through these closures are focus requesters, and this builder has to agree with whoever constructs it and with PagedItemContent's parameter types. I import androidx.compose.ui.focus.FocusRequester and retype the three fields, the matching constructor parameters and the three locals in invoke.

I am deliberately not renaming anything. The field names nadDownloadCancel, userModifiedNad and qualityAutoReverted, and the constructor parameters analyticsTracker through analyticsTracker3, no longer describe the type. Renaming them would widen the change across every caller and obscure the real fix. Argument order matters more than names here, because the three values share a type and are passed positionally. I keep the order into PagedItemContent exactly as it is so no requester gets swapped with another. I also leave every other argument untouched, including the list passed twice.

Beyond this file, a few things still need a look. PagedItemContent's constructor probably needs the same three parameters retyped, and every call site constructing PagedContentLambda must now pass FocusRequester values. Both are probably covered by the wider set of changes. A test should build the lambda with three distinct FocusRequester instances, invoke it against a LazyColumn scope, and check two things: that PagedItemContent receives those same instances in the same positions, and that the other fields reach it unchanged.